TextFieldLambda still declares its change callback as UnaryFunction and its modifier as cache.Modifier2. Related classes that build or replay text fields already pass the y6.c_2 callback and W0.p_2 modifier types. Its field and constructor types should match, so the text field composes without mismatched types.

Right now TextFieldLambda stores the value, label, placeholder, flag, mode and the changed/defaults masks. It also holds an onValueChange typed as UnaryFunction and a modifier typed as Modifier2. Nearby code has moved to the y6.c_2 callback type, which is invoked through a(). NonBlankFilterCallback now implements y6.c_2 and wraps a y6.c_2. TitledSectionLambda and the new PrimaryButtons take W0.p_2 for modifiers. So a filtering callback or a W0.p_2 modifier can't be handed to this lambda as typed. I'll keep the fix to the declared types of the two fields and the matching constructor parameters. I won't add adapters or wrappers between the old and new types, because that would keep two parallel representations around.

The Modifier2 import becomes unused, so I'll drop it. UnaryFunction may still be used somewhere else in the file, so I need to check that before removing its import. The replay path probably forwards onValueChange and modifier to the text field composable. I still need to check that the callee's signature already takes y6.c_2 and W0.p_2, and that every constructor call site passes those types. A compile-level check, or a test that builds a TextFieldLambda with a NonBlankFilterCallback and replays it, should confirm the stored callback is the one that gets invoked.